The shared request helpers are being renamed to clearer names. This covers the full URL getter, the common request parameters map, and the success and error callbacks of the JSON listener. The user picker dialog's list request still uses the old names. Update it so it compiles and keeps loading users.

Right now initListView in UserDailog builds its URL with RequestUrl.B_USER_LIST.getUrl(). It puts an empty "filter" entry and then App.TOKEN_MAP into the params. It posts through IPostRequest.postJson with a PostRequestJsonListener that overrides requestSuccess and requestError. The listener interface, the RequestUrl accessor and the App params field are being renamed project-wide, to onSuccess/onError, getFullUrl and requestParams. The same rename is going into the activity and fragment callers. Left alone, this class would stop compiling, because its anonymous listener would no longer override the abstract methods.

I keep the fix to a straight rename and change no behaviour. The "filter" entry still goes in before the shared params, so a key clash still resolves the same way. The error handler stays empty. Success still feeds set_mListView_adapter. Other callers of the old names probably still need a look. A test should confirm the dialog still posts to the user list endpoint with the filter and token params and fills the list.